The ad-count bookkeeping in MainActivity opens the "AdsShown" preferences with a bare 0 for the mode, explained only by a comment, and names its editor editor2. Both make the code harder to read. The code should say what it means without relying on the comment. The stored total and the counting behaviour must stay exactly as they are.

When startCount is 2 and interstitialAd is loaded, the code shows the ad. It then reads "ads" from the "AdsShown" preferences, adds one, and writes the total back through an editor with apply. Both getSharedPreferences calls pass the literal 0, which needs a comment to explain that it means private mode. The editor is called editor2, which hints that another editor once existed. Nothing in this block needs that suffix.

I'll pass MODE_PRIVATE in both calls. Its value is 0, so the stored file and its contents don't change. The comment can then drop the note about mode 0 and keep only the note that the total carries across launches. Renaming editor2 to editor is safe only if no other variable in this method's scope is already called editor. That still needs a check. A test should confirm that "ads" still goes up by one per ad shown and keeps its value across restarts.